HttpPoster contains redundant code that clutters a simple class. The constructor null-checks the progress argument before assigning it, and run() copies query into a local alias used only twice. This is a behavior-neutral tidy-up as part of a wider cleanup across the app.

In the constructor, progress is set to null and then set to p only when p is non-null. That is the same as assigning p directly, since a null p leaves null either way. In run(), theQuery is just a copy of the query field, used for the debug println and for os.write(theQuery.getBytes("UTF-8")). I'll assign progress = p directly and use query in both places. The field is set once in the constructor before thread.start(), and nothing in this code changes it afterwards, so reading the field gives the same value as the local copy. I still want to check the rest of the class to confirm nothing reassigns query. The existing progress != null guard before setLabel stays, so a null progress still works.

Nothing else needs to change. Other classes are getting similar cleanups, such as dropping aliases and StringBuffer chains. For tests, I'd check that the bytes written to the output stream are still the UTF-8 encoding of the query. I'd also construct HttpPoster with a null progress and confirm posting works without errors.